The activities and fragments that hold a lazily built view binding do not use the standard Kotlin lazy type. They use a project-local holder, `LazyHolder`, created through `ViewModelStoreProvider.lazy` with a `LazyMode` argument. Those helper types duplicate what the Kotlin standard library already provides and make the code harder to follow. The binding fields should be plain Kotlin `Lazy` values with the same unsynchronized, main-thread-only behaviour. This should apply consistently across the password, device-code, device-verification, login and settings screens.

Right now SetPasswordOtpActivity declares `binding` as a `LazyHolder` and fills it in the constructor by calling `ViewModelStoreProvider.lazy(LazyMode.NONE, bindingFactory)`. The `BindingFactory(this, 12)` produces the binding on first access. The comment there says the lazy has no locking and must be read only on the main thread. The same pattern appears in SetDeviceOtpActivity, SetPasswordActivity, DeviceVerificationActivity and LoginActivity. It also appears in SettingsFragment2, where the lazy wraps a view-model owner rather than a binding. A static lazy factory on a class named after view-model stores is an odd home for this. It is most likely just a thin wrapper around the standard library anyway.

I'll switch each site to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and type the fields as `kotlin.Lazy`. NONE keeps the current no-synchronization semantics, so the existing main-thread comments stay accurate. A synchronized mode would add locking that nobody asked for. The factory objects still need to satisfy the initializer type that `LazyKt.lazy` expects. I have to confirm that `BindingFactory` and `ParamProvider` implement the Kotlin function interface, not some local one. Every reader of `binding` probably calls `getValue()`, which `Lazy` offers, but callers that rely on `LazyHolder`-specific methods need a check.

Besides the imports in each file, the consumers also need review. In SettingsFragment2, `StoreAccessor` and `ScrollStateAccess` take the lazy as a constructor argument. Their parameter types must accept `kotlin.Lazy`, so those classes probably change too. Once no callers remain, `LazyHolder`, `LazyMode` and the `ViewModelStoreProvider.lazy` entry point can be removed. A test should check that the binding is created once, only on first `getValue`, and returns the same instance afterwards.